A vehicle whose type has no trailer hitch can still end up with trailers attached when spawned from spawn data that lists trailers. The result is an impossible coupling. Such a vehicle should spawn alone. Separately, spawn data overrides equality but not hashing, so it misbehaves in hash-based collections.

The spawn loop walks getWithTrailers() from index 1, since index 0 is the vehicle itself. It stops at the first entry that doesn't resolve, isn't a trailer, or has no coupler. Nothing checks the towing side, so a vehicle type whose trailerHitchPosition is null still tries to couple every trailer. The simplest fix is to add `vehicleType.trailerHitchPosition != null` to the loop condition. That way the whole chain is skipped when the vehicle has no hitch, which matches the existing rule that later entries are dropped. An early return isn't possible because the code after the loop probably still has to run. The hitch of each trailer further down the chain is a separate question that probably still needs a look.

The class overrides equals, which returns false at the end, but doesn't override hashCode. I'll add a hashCode over pack, identifier and trailer using Objects.hash. That assumes those are exactly the fields equals compares, which I need to confirm. Tests should check that a vehicle with no hitch spawns with no trailers, and that equal spawn data instances have equal hash codes.